Several names in the contact-list code say something other than what they mean. ListItem's accessor for the session's contact list is called getStore, and its comment on the clear-group case says "store". ListMenu's rowHeight actually holds the top offset of the list below the header bar, getCursorOffset returns the selection's position, and the moveUpSafe and moveDownSafe methods also adjust scrolling. Readers get misled, so the names should describe what each thing does, with no change in behaviour.

In ListItem, getStore just returns this.session.contactList, a ListMenu. It is used by createClearGroupAlert to find the group, and by commandAction for the add-user and add-group commands. "Store" hints at some persistence layer that isn't there, so I'm renaming it getContactList and updating its callers and the comment on case 106, which would still say "store". It is public, so other classes may call it too; I'll search the project for further uses rather than assume there are none.

This is part of a wider naming cleanup in ListMenu and its users. rowHeight is set from Images.headerBar.getHeight() and passed as the starting y for painting, so it is really the list's top edge. GroupedList and ItemList assign it, and it is easy to confuse with getRowHeight(), which ItemList uses for the scrollbar. It becomes listTop. getCursorOffset becomes getSelectionOffset. moveUpSafe and moveDownSafe become moveUpAndScroll and moveDownAndScroll, and MessengerScreen's key handling gets updated to match. These are pure renames, so a test mainly needs the build to succeed. A quick check should confirm that clearing a group, adding a user or group, and scrolling with up and down keys still work.